The save dialog's click listener, like toasts and layout calls elsewhere in the app, passes bare integers such as 0 as the Toast duration. Readers have to know the framework's values to tell what each number means. These calls should name the intended duration, with no change in behaviour.

In SaveDialogClickListener, two Toast.makeText calls pass a literal 0 as the duration. One is "Please choose folder to save", which is followed by ActivityOperations.showFolderDialog. The other is "Please select image first". The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere the same habit needs comments like "0 is Toast.LENGTH_SHORT" just to be readable. Using Toast.LENGTH_SHORT keeps the runtime value and makes the intent clear, so I avoid adding a comment or a local alias that could drift.

The same cleanup belongs in sibling classes. Three other toasts use the literal 0. A LinearLayoutManager gets 0 for its orientation, which should be HORIZONTAL. setResult gets -1, which should be RESULT_OK. PickPhotosObserver passes 1, which should be Toast.LENGTH_LONG. Each constant has to match the old number exactly, so short stays short and long stays long. The remaining files still need a look for other bare literals. No test should change. Behaviour is identical, and a build that compiles is the real check.